In the charm ranking list, avatars fail to load because the photo value is passed to Glide as-is rather than as a complete URL. A user with no nickname also crashes the list. Avatars should display, and entries without a nickname should render without crashing.

Right now the row binding in RankCharmItemFragment hands user.getPhoto() straight to Glide. The photo field is probably a relative path, so the load fails and only the bg_loading_round_default placeholder or error image shows. CacheManager already exposes getFullUrl, which is presumably how other screens build complete image addresses. Wrapping the value with CacheManager.getInstance().getFullUrl(...) reuses the shared logic instead of concatenating a host here. I still need to check how getFullUrl treats a null or already-absolute path.

The nickname branch calls user.getNick_name().length() with no guard, so a null nick throws a NullPointerException. I'll check TextUtils.isEmpty first. Empty or null names then fall to the else branch, which calls setText with the raw value. That works, since TextView accepts null. Names over 9 characters are still cut to 9 with "...". A test should cover a null nickname, a 10-character nickname and a relative photo path.